When a service handles a start command and stops itself during that command, the test host still treats it as running until the next call to runServices. The reported running services are then wrong, and a later start of the same service type is delivered to the stopped instance when it should get a fresh one. A stopped service should be destroyed and dropped as soon as its command returns.

Right now runServices destroys and removes services that report isStoppedBySelf only once, at the very start. After that it drains the pending started-service intents. For each intent it reuses or creates a ServiceController and calls startCommand, and then it publishes the remaining controllers to the shadow ActivityManager as running. If the command calls stopSelf, nothing removes that controller. So the running list still contains it. Worse, a second queued intent for the same type is routed to the already-stopped instance instead of a fresh create(). A test that waits for the sync to finish, by checking that the running services list is empty, can then never see that happen within one call.

I'll move the removal loop into a private helper. I'll call it once before draining, as it is called now, and once more after each startCommand. That way a stopped service is destroyed before the next intent is looked up, and before the running list is built. Checking only the service that was just started would be enough for most cases. Sweeping the whole map is simpler, though, and also catches a service that another command stopped. The test helper for signing up also needs to run services after the splash screen, as the system would. A test should show that events reach the server in order and that the running list is empty once the sync stops itself.